The cache size scanner routes its error logging and its two-second post-scan wait through RateHelper, the rate-us prompt helper, which has nothing to do with scanning. Scanner logging and delays should no longer depend on the rating prompt, so that helper can stay focused on rating.

Today CacheSizeScanner calls RateHelper.log when saving lastScanSize or lastScanTime into JunkCleanStats throws, and it calls RateHelper.delay(2000L) when delayAfterScan is set. DelayedScan has the same dependency in its zero branch, where it waits for life milliseconds. RateHelper is meant to be only the rate-us prompt: stars, the store page and feedback. So the scanner should not lean on it. I'll send the log messages to DebugLog.log, which the ad listeners already use. The waits become kotlinx.coroutines.delay, because both call sites are probably already in suspend code. Writing a new wrapper would only move the odd dependency somewhere else.

The message text stays the same, and so do the ScanController.reportError calls. The timing stays the same: 2000 ms in the scanner, life ms in DelayedScan. RateHelper has no log or delay members, so no other caller can still be using them. A test should check that a failing save still reports the error, and that the post-scan wait only happens when delayAfterScan is set.